The listing card code carries pairs of values in a type named `j72`, and callers read its halves through the single-letter fields `f` and `g`. Nearby screens hold the same kind of two-value data in other pair types, one of them with `first`/`second` accessors. The project should settle on one pair type with `first`/`second` accessors. The listing card should use it for badge styles, press state, location splitting and the dealership badge. Nothing users see should change: the same badges, labels, icons and location text as today.

In this class, `j72` shows up in four places. The static badge list gives each `ListingBadge` a `j72(BadgeStyle, Icon)`. The composable gets a `j72` from `LineBoundaryFinder.rememberPressState` and casts `f` to the interaction source (`bv1`) and `g` to the pressed state (`g43`). `splitLocation` returns a `j72` of remainder and prefix, read as `city` and `neighborhood`. The dealership badge is a `j72` of label and nullable `Icon`. At every read site you have to remember that `f` is the first half and `g` the second. Nothing in the name `j72` says it is a pair.

The underlying problem is duplication. Other screens hold the same (key, label) shape in other pair types. The sort options and transmission options in the filter code use a `ValuePair` with `first`/`second`. The sort menu lambda already casts to `CachedEntry`, but it still reads `f`/`g`. The plan is to use `CachedEntry` everywhere with `first`/`second`. I am not creating another pair class or keeping `j72` as an alias, because that would leave the same split. The name `CachedEntry` is an odd fit for a plain pair, but it is the type the other call sites are moving to. Using it here keeps one vocabulary across the project. I am not adding purpose-built types like a press-state holder or a location split result either. They would be clearer locally, but they would mean a much larger change to `rememberPressState` and `ListingBadge` for no behavioral gain.

The mapping must stay exact: every `f` becomes `first` and every `g` becomes `second`, with constructor argument order unchanged. If I swap one, it compiles and fails quietly. That applies especially to `splitLocation`, where `city` is the remainder and `neighborhood` is the prefix. It also applies to the press state, where swapping the halves would make the casts fail at runtime instead of compile time. The dealership badge keeps its nullable second half. An unverified dealership still builds the pair with a null icon, and the badge row still checks `badgeIcon == null` before drawing the icon. `splitLocation` still returns a null second half when the prefix is null or blank. When the prefix is non-blank but `text` does not start with it, it returns the untouched text paired with the prefix.

Outside this class, a few things have to change too. `LineBoundaryFinder.rememberPressState` must return the new type, or the assignment here will not compile. `ListingBadge`'s constructor parameter for the style/icon pair needs the same change, along with whatever reads that pair when rendering. The filter and screen code that used `ValuePair` moves over as well. I'll search for any remaining `j72` or `ValuePair` references and any leftover `.f`/`.g` reads on pair values, since a raw cast hides type mismatches until runtime.

The `cu.Z` list itself should come out unchanged. It keeps the same ids ("arkan_official", "featured", "delivery_order", "presale", "video", "exchangeable", "new", "negotiable"), the same labels, and the same style/icon pairs in the same order. Only the holder type changes.

For tests, I'd pin down `splitLocation` directly:
- A matching prefix yields the trimmed remainder with the prefix.
- A null prefix yields the original text with null.
- A blank prefix yields the original text with null.
- A non-matching, non-blank prefix yields the original text with the prefix.

I'd also check that the badge list's style and icon for each id come back through `first`/`second` as before. A rendering check would confirm that a verified dealership shows the circle-check icon and an unverified one shows no icon.